The Facebook insight parser builds several report sections: reactions, video views and video view time. Their local variables carry numbered names like sec2, sec3 and sec5, which say nothing about what each one holds. The function is long and nested, and the video-view-time block even shadows a header list from the views block. That makes it easy to attach a chart or header to the wrong section when editing. I want these section variables to have names that say which section they build, with no change to parsing, ordering, headings or output.

Right now, inside the engagement branch, when mEngage has "likes" the parser creates an InsightsSection called sec5. It sets the heading to "REACTIONS" and the order to InsightConstant.FBORDER.REACTIONS, fills in a header list including "Total Reactions", and adds the section to insights.sectionsList. Further down in the video block, sec2 holds the "VIDEO VIEW INSIGHTS" section. It is created only when the first video has "views", gets a header row and three retention area charts, and is then added. sec3 holds "VIDEO VIEW TIME INSIGHTS". It is gated only on "view_time" and gets a header row, an age/gender horizontal bar chart, a gender pie, and region and country tables.

The problem is readability, not behaviour. The numbers 2, 3 and 5 don't line up with any order or heading. Going by the numbering, "sec4" and maybe others may exist somewhere else in the function. In a block this long, with nested ifs and a shadowed headerArr, a reader has to scroll back to the heading assignment to work out which section a given dataList.add call targets. Giving each variable the meaning of its heading, as reactionsSection, videoViewSection and videoViewTimeSection, makes every add call say where it goes.

I'm keeping this to a pure rename. I could also pull each section into its own builder function, which the repeated create–set heading–set order–fill–add pattern points toward. I'm not doing that here, because it would mean threading headerArr, the retention lists and the shadowing rules through new signatures. That is a larger change with real risk. A rename inside each block is mechanical and reviewable. I'm also leaving the other numbered names in the function, such as the plain sec seen before the reactions block, and the hasAnyValue1/2/3 flags. Their scope is small or they belong outside this pass. I'll probably look at the other sec variables separately.

Edge cases amount to making sure the rename is complete and doesn't collide with anything. Each new name is local to its own if block. videoViewSection lives inside the "views" branch and videoViewTimeSection inside the "view_time" branch, so neither leaks into the other. The condition under which each section is added stays the same. The reactions section is still added whenever "likes" exists, even without "distribution". The video-view section still appears only with "views", and the view-time section still depends only on "view_time". Every reference to the old names has to be replaced, including the final insights.sectionsList.add calls, or the build fails. The compiler will catch any missed one. I also need to check that no other val in the surrounding scope already uses these new names, or there would be a shadowing warning or conflict.

Nothing outside this function should need to change. The variables are locals, and the code paths shown only add the section objects to insights.sectionsList rather than handing the variables themselves out. The comments near these blocks describe behaviour, not variable names, so they stay accurate as written.

For tests, I want the parser output pinned down before and after. I'd feed a payload with likes, views and view_time and assert on the sequence of sections in sectionsList, meaning heading, order and dataList item types and counts. The reactions section should have one HEADER item. The video-view section should have a HEADER plus three AREA_CHART items. The view-time section should have a HEADER, a HORIZONTAL_BAR_CHART, a PIE_CHART and two TABLE_VIEW items. A payload with view_time but no views should still yield the view-time section alone.